The photobooth screen leaks native resources each time it plays a sound. If setting the data source throws, the asset file descriptor stays open. When the screen is destroyed, the media player is stopped but never freed. Both should be released reliably, so repeated use doesn't slowly exhaust descriptors or player instances.

Right now the sound path opens an AssetFileDescriptor with getAssets().openFd(sound), passes it to mediaPlayer.setDataSource, and only then calls afd.close(). If setDataSource throws, close is skipped. The surrounding comment says failures are logged and swallowed, so the activity carries on with an open descriptor. Wrapping the open in try-with-resources closes the descriptor on both the normal and the exception path. The existing catch still handles logging, so I don't need a separate finally block. prepare() runs after the descriptor is closed, which works because setDataSource has already taken what it needs.

In onDestroy, the player is stopped but its native resources are never handed back. I'll call release() right after stop(). One thing to check: stop() may throw IllegalStateException if the player never got prepared, and that would skip release. A test should confirm that onDestroy releases the player and that a failing setDataSource doesn't leave the descriptor open.